The saved-state property lookups still use the old `reflect.PropertyRef` type, but the view models now expose their delegated properties as `kotlin.reflect.KProperty`. The welcome screen's state lookup has to follow, so it builds against the new array type and keeps reading the welcome state correctly.

In `DispatchLambda`, case 9 reads `WelcomeViewModel.delegatedProperties`. It takes element 0 and passes it with the model to `stateDelegate.getValue`. It then wraps the resulting `WelcomeState` with `FlowCollector.create`. Both locals are typed `reflect.PropertyRef`. The delegated-property arrays across the view models are moving to `kotlin.reflect.KProperty`, as `FlowAccessor` and the update continuations for `DocumentListViewModel` already show. So these declarations will no longer match the array's element type. The fix is only to retype the array local and the property local as `KProperty`. The index, the cast to `WelcomeState`, and the `FlowCollector` wrapping stay as they are.

I keep the fully qualified name rather than adding an import, which keeps the change to this one case. I still need to check that `WelcomeViewModel.delegatedProperties` itself is now declared as a `KProperty` array. `WelcomeViewModel` is also gaining a `properties` companion field for the DI factory. I have to confirm that index 0 of `delegatedProperties` still lines up with the property behind `stateDelegate`. A test should check that case 9 returns a collector wrapping the model's current welcome state.